Download tests that start Media3's download service under Robolectric are unreliable. They need a way to let the main looper and the pending service commands run until a condition holds, with a bounded wait. A later test must also not reuse the download manager left over from an earlier test's application.

Today StartedServices starts services, delivers their commands and, in destroy, calls destroy on each running one. Two things go wrong. First, a test that drives a download has no shared way to pump the main looper and deliver queued commands while the download's work completes. Second, Media3's DownloadService keeps a static downloadManagerHelpers map with one helper per service class for the whole process. After teardown, the next test's fresh Application would get the old manager, which is bound to a dead app and its database.

I'm adding await(done). It loops: deliver commands, idle the main looper for 100 ms, return if done(), otherwise fail with "timed out" once past a 30 s deadline, and sleep 20 ms between checks. The sleep lets background download threads make progress. Inside destroy I clear the private static map by reflection, because Media3 exposes no API to reset it. That ties the code to the field name, so a Media3 upgrade may need this revisited.

Callers that pump the looper themselves should probably switch to await. A test should run two download tests in one process and check that the second one completes.